The music library tests leave two behaviours unpinned. The album "add to queue" and "play next" test starts from an empty queue, so it cannot tell "play next" inserting after the current song apart from inserting at the front. Nothing checks that a playlist created from a song on the Favourites tab shows up on the Playlists tab, which already sits loaded next to it and could keep showing "no playlist". Both should be covered so regressions surface. The rename-dialog steps are also repeated inline and should be reusable by the new test.

The current album-options test opens the library with nothing queued. It adds "Second Album" to the queue and expects only "Evening Tone". It then uses "play next" on "First Album" and expects "Morning Tone" before "Evening Tone". That order comes out the same whether play-next inserts right after the current song or at the head of the queue. With no current song, the test cannot tell the two apart. So I want to seed a song that is already current.

I'll look up "Chime" through MediaStoreHelper.querySongs with a title filter and put it alone in PlayerState.playlist. currentIndex goes to 0, currentSongId to its id, and isPlaying to false, so nothing actually starts playing during the test. After add-to-queue the queue should read Chime, Evening Tone. After play-next it should read Chime, Morning Tone, Evening Tone, which shows the insertion lands after the current index and not at the front. I'll wait with Phone.until on the queue size, then use assertEquals on the exact list. That gives a readable failure instead of a bare false from a combined predicate.

The second gap is across tabs. A user on Favourites can open a song's more-action sheet, choose add to playlist, create a new one and name it. The Playlists tab is the neighbouring page, so the pager has probably already built it, and it would only reflect the new playlist if something refreshes it. The new test seeds "pref_list_favorites" with Evening Tone's id followed by a comma. It first asserts the Playlists page shows the no_have_playlist text. That check matters because it proves the page was live before the playlist existed, so a later pass is a refresh and not a first load. The test then walks the dialogs via more_action, btn_add_to_playlist and create_new. Finally it expects the Playlists tab to show "Evenings" with "1 " followed by the num_of_songs string. That confirms the tab holds the playlist and its song count, not just the name. The refresh path that the creation triggers still needs a look, to make sure it reloads the playlists and not some other tab.

Naming the playlist uses the same edit dialog that the rename test already drives. That means taking the latest AlertDialog, setting R.id.edit_text, clicking the positive button and settling. Rather than copying those four steps, I'll pull them into a small static helper taking the text. The rename test then calls it with "Night Drive", and the new test calls it with "Evenings". The rename assertions stay as they are.

Edge cases are mostly about state. PlayerState is static, so seeding it inside the album test relies on per-test reset elsewhere, which is worth checking. isPlaying stays false so the service doesn't advance the queue mid-assertion.